A class called `Logger` is used across the screens for two unrelated jobs. It is passed into `SpacedArrangement` when building rows. It also holds static helpers such as `illegalState`, `illegalArgument` and `concurrentModification`. The name hides what the class is for, so call sites are misleading to read. The class should carry a name that reflects its role, and every call site should agree with it.

Today every row in the watchlist screen is built with `RowLayouts.rowMeasurePolicy(new SpacedArrangement(8.0F, true, new Logger(3)), Alignments.centerVertically, composer, 6)`. The same construction appears in the home, search and detail screens. `Logger` is not a logger, though. Its statics throw or report state and argument errors, and the instance built with `3` acts as an argument to the arrangement. The fix is a rename to `ThrowHelpers`, which describes the static side honestly. I'm not splitting the class, because the constructor-with-int form is used in many places and a split would ripple further.

The watchlist change is only the constructor reference. The `8.0F` spacing, the `true` flag, the `3` argument, the alignment and `fillMaxWidth` stay as they are. Every other `new Logger(3)` and `Logger.` static call has to move together, or the build breaks. I still need to search the remaining files for stragglers. The change alters no behaviour, so compiling cleanly and seeing unchanged row spacing is the check.